When the session's key exchange fails, for example on a non-200 response or an exception, the session never releases its paused executor. Every request queued while waiting for credentials stays stuck forever: its callback never fires and the caller cannot tell that anything went wrong. What we want is for queued requests to run even when no key could be obtained, so they fail visibly through their own callbacks instead of hanging silently.

Right now the constructor-side AsyncTask fetches the key pair on the shared THREAD_POOL_EXECUTOR. Its onPostExecute stores the key and secret, calls init (which builds the client and resumes pausableThreadPoolExecutor), and calls the callback, but only when the result is non-null. Any status other than 200, or a failure that yields null, falls through and leaves the executor paused. Nothing else resumes it, so queued work waits forever. The fix I want is the smallest one: in the null branch of onPostExecute, call pausableThreadPoolExecutor.resume(). I keep the callback uncalled on failure, as today, because its contract is to hand over a result pair. The queued requests themselves carry callbacks that can report errors. I don't want to call init with empty credentials, since that would build a client with bogus values and blur the "no key" state.

The edge case I need to watch is queued tasks running with no client, or with a null subscriptionKey. Those tasks probably need a look to confirm they report failure through their callbacks rather than throwing on a null field. The comments also need updating: the class doc, the one at the response check, the one in onPostExecute, the one at executeOnExecutor (the executor now resumes once the task ends, not only on success), and the one on init, which is no longer the only release point. A test should force a non-200 response and assert that a request queued beforehand completes and reports failure, and that the session callback is not invoked.